Once a user picks solutions for transfer problems, the resumed transfer is rebuilt as a FileTransferValidationSuccess using its old parameter names (operation, fileActionTypeFromUI, sources, modifyDuringTransferList, itemsToCreate). That type now takes different names. The call site has to be updated so it compiles and the solved transfer continues.

Today applySolutionToProblems builds a FileTransferValidationSuccess from the original fileItemTransfer. It passes a null operation, the operation type, the original sources as a set, the target, the modify-during-transfer set, and a null itemsToCreate. Then it hands the result to superMachine.process. The action's fields now go by operationId, transferOperation, sourceSet, target and modificationDuringTransfer. handleTransferValidationAction already reads action.operationId, action.transferOperation and action.modificationDuringTransfer. itemsToCreate is no longer part of the action, so I drop that argument. Every other value stays the same: operationId stays null, and sources and target still come from the original transfer, not from the solved problems.

resolveTransferProblems builds the same action, so it gets the same renaming. A test should check three things. First, applying solutions produces a FileTransferValidationSuccess with a null operationId. Second, its sourceSet and target match the original transfer. Third, its modificationDuringTransfer holds the chosen solutions, so the success branch goes on to issue copy or move requests without completing any operation.